The warehouse calls' client holder, LazyComponents, is registered as a plain constructor call, so the body meant to build it (kind 12 of the merged MiscLambda) never runs. Anything that resolves it, such as the unloading QR view model, gets an instance that skipped that setup. The registration should run that body and still provide one shared instance.

Today the module does `single { LazyComponents() }`, and the comment beside it admits the real definition body is a kind of MiscLambda that no module registers. So the singleton exists, but whatever kind 12 does when it builds the holder is skipped. The fix is to make the singleton's definition run `MiscLambda(12).invoke(scope, parameters)` and update the comment to name kind 12.

I could write `single { MiscLambda(12).invoke(this, it) }`. But MiscLambda's invoke takes two untyped arguments, and `define(LazyComponents::class, Kind.Singleton)` hands the scope and parameters straight through with the class stated explicitly. That keeps the registration explicit about what it provides instead of relying on inference from an Object return.

I need to import `app.lambdas.MiscLambda`. I also need to check that `define` and `Kind` are reachable in this file, and that kind 12 really returns a LazyComponents rather than Unit. A test should resolve LazyComponents twice and get the same instance built through kind 12. It should also check that ScToScUnloadingQRViewModel still resolves.